The failure handler in TopOnRewardListener keeps its error text in a snake_case local, `error_message`. That breaks Java naming conventions and doesn't match the other ad listeners, which are being cleaned up the same way. Give it a conventional name without changing any logging, tracking or callback behaviour.

The load-failure callback starts with a default code of -100 and an empty message. When adError is present it parses the code with Integer.parseInt and only then reads getDesc. Because of that order, a non-numeric code leaves the message empty, as the existing comment notes. The value is then used in three places: the AdLogger.error text, the tracked load event with result 0, and owner.onLoadFailed. The only problem is the local's name, `error_message`, which doesn't fit camelCase. Related listeners are being tidied in the same pass, such as the banner listener's `i`/`str` and the open-ad listener's `p0`/`p1`.

I'll rename it to `errorMessage` and update all four uses together. I'll deliberately leave the parse-then-read ordering alone so that behaviour stays the same, even though one could argue for reading the description first. No signatures or outputs change. No new test is needed beyond the existing ones: the logged text, the tracked bundle and the onLoadFailed arguments should all stay the same.